When a user taps the cancellation message in the cancellation bottom sheet, the terms-and-conditions page it opens comes from the refund model's per-booking link, which may be missing or unsuitable. The sheet should open the app's configured cancellation terms link instead, for a reliable destination.

Today, when showTnCUrl holds (type is "1" or "2"), the click listener on cancelMsgTv calls DialogUtils.openUrl with refundModel?.termsAndConditionsWebLink. That value hangs off a nullable refundModel, so the tap can lead nowhere or to a link that varies per response. The project already keeps display strings and configurable values behind dbHelper.getLabel, as other code moving to getLabel does. So I'll read the URL from the label "lbl_belmelio_tnc" instead of the refund payload. URL opening is also moving into UiUtils, next to showInfoDialog, so this file's call and import switch from DialogUtils to UiUtils.

dbHelper is nullable here, so the argument can still be null. I should check that UiUtils.openUrl handles a null or empty string without crashing. I also need to confirm the label key exists in the label store. A test should tap cancelMsgTv with type "1" and check that the label's URL is opened. It should also check that no listener is set for other types.